The view-binding classes keep each clickable view in a private field, and those fields are named with opaque numeric suffixes such as view2131230868. The binding classes for the settings screen and several other activities use this pattern. Nobody reading them can tell which field holds the back button, the read-setting entry, the feedback entry or the sign-out button without cross-checking the lookups. I want every such field to carry a name that says which view it holds. Behaviour must not change: the same views are bound, the same listeners are attached, and they are cleared again on unbind.

In the settings binding class, the constructor looks up four clickable views: back_image, read_setting, fack_back and salf_out. For each one it casts the view onto the target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. The stored fields are view2131230868, view2131231124, view2131230980 and view2131231078. In unbind, each of these fields gets its listener set to null and is then nulled itself. The numbers carry no meaning for a reader, so the constructor and unbind can only be matched up by tracking the same opaque token in both places.

I will name each field after the view it holds, ending in View: backImageView, readSettingView, fackBackView and salfOutView. I am keeping the existing spellings "fack" and "salf" because they match the resource ids and the target fields fackBack and salfOut. "Correcting" them here alone would break the link to R.id and the activity. Adding the View suffix keeps these fields apart from the target's own backImage, readSetting and the rest, which are assigned on the line just before. I am not restructuring anything, such as moving the fields into a map or sharing one listener helper. The aim is readability only, and the shape of the class should stay as it is.

Every use of a field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Missing one gives a compile error, which is a good safety net. The other activity bindings in the project follow the same pattern. The agreement, add-site-detail, belongs-bank, show-real-name, power-attorney, money-real-name and bank-card-detail bindings each hold a single back-button field, named either view7f090070 or view2131296368. Those should become backImageView as well so that the naming is consistent. Because the fields are private to each class, a rename cannot collide across files. Further binding classes probably use the same pattern and are worth a search for remaining view-plus-number fields.

Since this is purely a rename, the build compiling is the main check. A test worth having would bind the activity, perform a click on each of the four views and confirm that onViewClicked fires once per click, then call unbind and confirm the listeners are gone and a second unbind still throws the existing "Bindings already cleared" error, assuming unbind's guard is unchanged.